The report dialog code names its types with short, unclear identifiers: the reason list holds pairs of an unnamed type, the dismiss and submit callbacks use opaque function types, and the coroutine scope is typed one way when stored and another way when passed on. Readers and callers cannot tell from the signature of showReportDialog what they must pass. The dialog should use the standard Kotlin types for pairs, callbacks and coroutine scope, like the neighbouring editor and screen code, while its behaviour, reason labels and keys stay exactly as they are.

Right now reasons is a list of l2.h_2 objects, each built from a Chinese label and a key such as "spam" or "other". showReportDialog takes onDismiss as y2.a_2 and onSubmit as y2.e_2, checks onDismiss for null by name, remembers a scope holder, and reads its scope into a K2.y_2 variable. It then casts that same value to P2.d_2 when it builds MultiStepLambda. The initial reason state is the b field of the first element of reasons, cast to l2.h_2, so it starts on a key rather than a label. The dismiss request is a remembered DismissAction, cast to y2.a_2.

None of these names say what the values are. I only know from how they are used that l2.h_2 is a label–key pair, y2.a_2 is a no-argument callback, y2.e_2 is a two-argument callback, and both K2.y_2 and P2.d_2 stand for the coroutine scope. Having two names for one scope is the most confusing part: the cast makes it look like a conversion when nothing changes.

I will replace each name with the type it plays. That means kotlin.Pair for the reasons, Function0 and Function2 for the callbacks and the dismiss action, and CoroutineScope for the scope variable and the argument to MultiStepLambda. I could wrap these in named local types instead, but MarkdownEditor, PlateDetailContent and PostScreenLambda are moving to the same standard types, and following them keeps the code consistent. The cast into MultiStepLambda is now a cast from CoroutineScope to CoroutineScope, so it does nothing, but it is harmless and I will leave it for now. The access to the second pair element stays written as .b, and I still need to check that it resolves against the new Pair type.

The behaviour must not move. The null check on onDismiss, the compose keys, the remember slots for reason, details and sending, and the order and text of reasons all stay as they are. The initial selection must still be a key from the first pair, not its label. Other code needs the same update, probably: the constructor of MultiStepLambda must accept a CoroutineScope, and DismissAction and ExpandableSectionLambda must take onDismiss as a Function0. Every caller of showReportDialog has to pass matching function types, and anything else that reads reasons must cast elements to Pair. I will check each of these.

A test should pin down that reasons keeps its six label–key pairs in the same order, and that the dialog starts with the first key selected. It should also check that passing a null onDismiss still fails with the parameter name in the message. Finally, it should check that a submit still reaches onSubmit with the chosen reason, and a dismiss still reaches onDismiss.